The insurance detail dialog keeps its coverage and dependent lists as untyped lists of Any, so anything can be put in them. The rest of the insurance flow is moving to concrete InsuranceDependent types. These lists should say what they hold, so wrong items fail at compile time instead of in the adapter.

In YdInsuranceDetailDialog, coverageItems and dependentItems are ArrayList<Any>. The setters setCoverageItems and setDependentItems accept List<Any>, clear the backing list, refill it and call notifyDataSetChanged on the adapter. Callers can pass anything. The InsuranceListDelegate interface is gaining generics: bindProfileItem takes List<InsuranceDependent> for fields and expired, and openProfileSheet takes ArrayList<InsuranceDependent>. The dialog's lists are probably what feed those paths, so the Any typing no longer lines up.

I'll change both fields and both setter parameters to InsuranceDependent. I'll keep the refill-in-place behaviour, because the adapter holds these same list instances. Replacing the lists would break that link, and the doc comment says the setters only work after onViewCreated. dependentItems is public, so any outside code that reads or adds to it needs a look, and so do callers passing mixed lists. InsuranceDetailAdapter probably casts elements and should now accept the typed list. A test should check that each setter replaces the contents and that the adapter sees the new items.